The login test helper that reads the captcha sometimes waits until it times out. When the login screen asks for a fresh captcha while the previous download is still in flight, the reload joins that download and no new captcha is issued. The old, already-used captcha stays on screen, and the helper waits forever for one it hasn't seen. The helper should recover the way a person would, so that login tests stop flaking.

Right now readCaptcha polls through app.awaitValue. On each poll it takes the session cookie from CookieManager, asks the backend for the captcha text served to that session, and accepts it only under three conditions. It must match the backend's latest captcha, it must differ from lastCaptcha, and the captchaRefresh view must have no running animation. If the app's reload merges into a download already under way, no new captcha is generated for this session. Every poll then comes back empty or stale, and the wait runs until awaitValue gives up. Nothing in the helper nudges the app out of that state.

I'll keep the existing acceptance checks unchanged and add one fallback. If the session has no captcha for two seconds, I tap refresh with performClick on captchaRefresh, then reset the two-second deadline so the taps don't fire on every poll. A person would do the same thing. It also exercises the real UI path rather than calling the backend directly, which could hide app bugs. I trigger the tap only when the session's captcha is null, not when the captcha is merely stale. This avoids tapping during the window where the login screen loads the captcha twice as it opens. I'm not fully sure null is the only stuck state, though. If the stuck case instead leaves the old captcha showing, I'd need to widen the condition. That still needs a look.

The body turns into a block so it can hold a mutable refreshAt. lastCaptcha is still updated in also. A test should cover logging in twice in a row, forcing the second captcha request to coincide with an in-flight download, and check that the helper returns a new captcha.